The shared test base is changing how tests click a view by its id, and the detail-screen tests still use the old id-based call. Those tests cover the behaviour, track, playback-speed, video, setting and alarm-list screens. They need to follow the new calling convention so they compile and keep driving those screens exactly as before: same taps on the same views, same waits, same toast and data assertions. Other tests in the same change are adjusted for a smaller device fixture, and the interactive driver gains server-push commands.

DetailTest drives each screen by calling `tap(R.id.…)` on the launched activity. The calls switch the detail activity to the behaviour, track and video pages, open the speed chooser on the playback screen, open the setting screen, and press save and the time-unit field there. On the alarm list they open the start-time picker and trigger read-all. Text-based taps go through a separate helper, `tapText`. The test body then waits on data bindings, toasts or server tables.

The id-based click helper in the common test base is being reshaped, and from now on the call for "click the view with this id" is `press`. I have not settled why the old name has to go. Probably it avoids confusing a click on a view by id with the other tap-style helpers, `tapText` and `tapInRow`, or with the driver's `tap` command, which accepts either an id name or a text. Whatever the reason, every id-based call in this file has to move to `press`. The text-based `tapText` calls, the `click()` on the parent of a found speed label, the `toggle.click()`, and `pick` on the date picker stay as they are.

I could keep a `tap(Int)` overload alive in the base class so this file needs no edits. That would leave two names for one action, and call sites would drift. Renaming all the call sites here is mechanical and keeps each test's meaning intact. I still need to check that `press` performs the same click and that any main-looper idling behaves as `tap` did. Several tests rely on state settling right after the call. The setting test, for example, reads `latestToast()` straight after `press(R.id.save)` with an empty field, without waiting.

The places that need care are the ones that chain a press with something else. On the playback screen I press `R.id.speed` and then look up the speed label. On the setting screen, pressing `R.id.timeUnit` must open the popup before `tapText("分钟")` finds its entry. Pressing `R.id.startTime` on the alarm list has to open the picker that `pick` then drives. The video test is another one: the state is asserted idle before `press(R.id.videoPage)` and expected to reach playing afterwards, so the press must actually switch pages.

The other test files change along with this because the seeded device fixture shrinks by one. The list totals move from 8 to 7 in the shared list setup, from 7 to 6 and offline from 2 to 1 after a delete, and from 9 to 8 after an add, and the object count drops to 7. DetailTest uses `dvo1` plus "860001000000002" and "860001000000003" for the video error cases. The device-list test still deletes "860001000000003", so that one remains. I should still check that the other two and their statuses are unchanged in the seed, so the unsupported and offline images still map correctly. The driver additions, granting location permission and the push and alarm commands, do not touch this file.

What the tests should pin down is unchanged behaviour. Alarm counts per type and the work-place list still appear on the behaviour tab. The track list still has 2 segments. Playback speeds still finish in their expected times. The setting save still rejects an empty value with "请输入定位频率" and zero with "定位频率须为正整数", then saves 10 minutes with "保存成功". The alarm list still refuses a start after the end and marks everything read after "操作成功". If all of these pass with `press`, the rename is faithful.